cardPlayerChoose sometimes returns a card value that is neither 1 nor 2, or a card that doesn't match the one that triggered it. With an empty lineup it still tries to pick a player. It should use one consistent card decision and return (0, -1) when there are no players.

Right now cardPlayerChoose calls getCard() up to three times: twice in the guard and once more when it builds the returned Pair. getCard() is probably random, so the value that passes the 1-or-2 check may not be the value handed back. A caller could get 0, meaning no card, paired with a real player id. The guard can also misjudge, because its two comparisons see different draws. Separately, an empty onMatchPlayerMap leaves getCardRate empty, and Odds.selectRandomItem is then called on nothing. What that does needs a look, but it is unlikely to be a clean "nobody".

I'll draw the card once into a local, test and return that same value, and extend the early exit so an empty map also yields (0, -1). The method comment will say so. I'm keeping the existing sentinel rather than adding an exception or a new return shape, so callers don't change. rollMatchOutcome has the same repeated rollResultType() pattern and no empty-map check, so it gets the same fix. Tests should cover three things: an empty map always gives (0, -1); whenever a card is given its value is 1 or 2; and the id comes from the map.